The boot dispatch tests cover the guide check, the web deep link and the first-install reflow. They do not cover a deep link that arrives while the person is logged out. In that case the link opens the home screen, the home screen's first requests come back as "no token", and the person lands on login, possibly several login pages stacked up. We want a test showing that the link is kept through all of this. After logging in, it should open the linked web page and then be cleared, so the link is neither lost nor replayed later.

Today the home screen is the target of the deep link's intent filter. When home is focused it dispatches the link and tries to open the web page. When nobody is logged in, the requests home sends in onCreate are answered with 4002, and each answer opens the login page. The risk is timing. If those answers arrive before the focus dispatch, the link could be dropped or handled while logged out. If they arrive after, home finishes while the link sits in SchemeCache, and nothing in the tests shows that the cached link survives login and is used once.

I want the test to force the awkward order deliberately. I can swap the io scheduler for a trampoline only around create(), using RxJavaPlugins.setIoSchedulerHandler, and reset it in a finally block so other tests are not affected. Home's requests then run at once, and their 4002 answers queue behind the focus dispatch, which is the order the comment describes. I considered driving the scheduler some other way. A trampoline limited to create() is the narrowest option and leaves the rest of the lifecycle on the test's normal schedulers. After onWindowFocusChanged(true), the linked home should be finishing and SchemeCache should hold UGC_LINK. I then pause, stop and destroy it, as Android would do with a finished page, so that destroying home does not quietly clear the cache.

Next comes the edge case of several login pages. Each 4002 answer may start its own LoginActivity. I follow the top one and drain the rest of the started activities, since they lie underneath and the person never interacts with them. Logging in through the top one uses the phone number, the privacy checkbox, next_step and the SMS code from the backend. That has to lead to a fresh HomeActivity, and focusing it should open QJWebViewActivity.

The test should pin down three things. The link is cached, not lost, while logged out. After login the web page URL ends with the ugc path carrying layoutType, loadingType and id 9. SchemeCache is null afterwards, so the link is replayed only once. No production code changes with this. The test needs the new imports for SchemeCache and the Rx plugins, and it probably reuses the helpers already in this class and in BridgeTest and LoginTest.